Other parts of the app need to ask the region helper three things it cannot answer yet: the current region's ISO code, whether trailers play free here, and whether prices show a local currency symbol. They are needed to gate trailer playback and to format prices correctly per region.

The region helper already stores the region through its setter, which also records it as the territory, and exposes getCurrentRegion, isTaiwan and per-country checks like isIndonesia. Callers elsewhere now want answers about region policy rather than raw country checks. I add thin queries that reuse what exists. The ISO code query simply delegates to getCurrentRegion. I still need to confirm that the stored codes really are ISO codes. The free-trailer check tests membership in SUPPORTED_REGIONS, so the list of served regions stays the single source of truth and no second list can drift. The currency check is just the negation of isTaiwan, since Taiwan uses "$".

On edge cases, an unknown or null region gives false for free trailers, because Arrays.asList(...).contains copes with null. The same region counts as a local-currency region, because it is not Taiwan. That deserves a look, and I must check that SUPPORTED_REGIONS is a String array so contains compares like with like. Tests should pin true for every supported region, false for an unsupported code, and the Taiwan-versus-others split for currency.